The account-deletion screen relies on base-activity helpers whose names are confusing: one that closes the screen reads like Android's own call for closing a child activity, and one that places a view reads like a presenter's attach step. The screen should close and show its view unambiguously, in line with the renamed helpers.

Right now `closeScreen` calls a no-argument `finishActivity()`, and `onCreate` places the injected view with `attachView(container.id, view as View)`. Both are probably helpers on `BaseActivity`. `finishActivity` is easy to confuse with the platform's `finishActivity(requestCode)`, which closes a child started for a result, not this screen. `attachView` collides with the presenter-side meaning: the new `UserInfoPresenter` has an `attachView(view)` that just stores a view contract. I'll call the platform `finish()` directly rather than keep a wrapper that adds nothing. I'll use the base activity's renamed helper, `addViewById`, which says what it does.

The ordering in `onCreate` does not move. `ButterKnife.bind` and `injectDependencies()` still run before the view is added, because it reads `container.id` and the injected view. The comment explaining that has to name the new helper. Other activities that still call the old names probably need the same update, which still needs a look. A test should check that `closeScreen` finishes this activity and that after `onCreate` the view sits inside the container.